The plugin test classes are hard to read and break style checks: they use wildcard imports, one-letter names such as m, d, a, r and c, and if/else without braces. One test also pins a hard-coded version code that has to be edited on every release. I want clear, explicit tests that don't fail just because the version moves.

In the Ningxia plugin test, assertions come in through a wildcard import of org.junit.Assert, and the module and callback values are named m and d. A getVersionCode test checks that the data field equals 2025123101L. That number is a release constant, so the test probably fails whenever the version is bumped and catches nothing real. I'll drop that test rather than update the number, and keep testGetAArTime, which checks code 200 and the "当前时间" prefix.

Only assertEquals and assertTrue remain in use, so I'll import exactly those. I'll rename m to module and the lambda parameter d to data. The method later declares a local String[] data, but that comes after the lambda, so the lambda parameter does not clash with it and the code still compiles. The same cleanup applies to the sibling tests: explicit imports, descriptive names, and braced if/else in the NingXia and camera tests. Behaviour must not change, so every remaining assertion should pass as before.